The generated binding class for the new-deposit main screen is out of step with the APIs it calls, so it does not build. The constructor calls an unclear method `w()` instead of the standard binding invalidation. The continue-button click calls `onContinue()` on the view model, but the view model method is `onSubmit`. The analytics calls pass an extra trailing argument. I want the binding to compile and behave as before.

The binding's constructor registers the root tag and creates `mCallback5`, then calls `w()`. That name is unclear, and the usual step at this point is `invalidateAll()`, which schedules the first bind of every expression. I'll call that instead so a fresh binding marks all fields dirty. In the click handler, the fragment's view model gets `onContinue()`. The view model's action here is probably named `onSubmit()`, so I'll switch the call and update the comment. The order stays the same: the view model acts first, then the event is reported.

Both the ordinal 0 (welcome) and ordinal 1 (my solution) branches call `ViewUtils.reportEvent` with the fragment, the screen string, the continue-button event string and a trailing `4`. I'll drop the `4` to match a three-argument signature. I should check in `ViewUtils` that this overload exists and does the same thing the four-argument form did. Any other ordinal still reports nothing. A test should click the button in each ordinal state and check three things: `onSubmit` is called once, the right screen name is reported for 0 and 1, and no event fires for any other ordinal.